Screen dimensions, the icons atlas and the font used by UI widgets currently sit on the game's state object. Those are loaded resources, not game state. Mixing them makes it unclear what is persistent play data and what is asset data. All widgets, the language menu included, should read these resources from a dedicated assets holder on the game so that the two concerns are kept apart.

LanguageMenu gets its position by scaling 290 by screenWidth/1920 and 992 by screenHeight/1080. It builds a two-state button from the "languageEn" and "languageEs" regions of iconsAtlas and sizes that button with the width ratio on both axes. Every one of these values comes from g.gameState. The same pattern appears in AvatarButton, ShopButton, CreditsButton and MusicButtons. Because this is a move of where the resources live, every reader has to switch at once. Otherwise some widgets dereference a field that no longer exists. So I'm switching each widget to g.assets and leaving the math untouched. The layout constants, the axis choices (height still scales by the width ratio for the button), and the buildMenu-before-addActions ordering all stay as they are. A shim on gameState that forwards to assets would cut the churn, but it would keep the very ambiguity this work is meant to remove.

Other files need the same treatment. GameScreen is also being moved to renamed fields such as Game.user and Game.settings, and whatever loads the atlas and font has to fill assets before any widget constructor runs. That ordering probably needs a check. A test should build LanguageMenu at 1280x720 and assert about 193.3 by 661.3, with the button about 139.3 by 40. Those button figures are 209 and 60 scaled by the width ratio 1280/1920. The test should also confirm that the atlas regions resolve to non-null values.